The image cropper's launch API is being renamed across the app: the old `prepare()` chain with `aspectX`, `aspectY`, `inputPath` and `outputPath` is going away. The older create-room screen still calls the old chain for both camera and gallery images, so it will stop compiling. It must keep cropping both sources to 3:2 into the same output path.

In `onActivityResult`, this activity sends a camera photo (`cameraPhotoUri`) and a gallery pick (request code 200, with the path resolved through `FileUtils.getPathFromUri`) to `ClipImageActivity`. Both use a 3:2 aspect, write to `chosenImagePath` and start with `ClipRequestCode.REQUEST_CODE`, so only the crop result starts an upload. The code still uses the `prepare()`/`inputPath`/`outputPath` names. The cropper now exposes `builder()` with setter-style methods, so both call sites have to be rewritten. I could keep the old names as deprecated aliases on the cropper and leave this legacy screen untouched. That would leave two vocabularies for the same builder, though, and the other activities are moving to the new names anyway.

The arguments stay exactly the same: aspect 3 and 2, the same source paths and `chosenImagePath` as the output. The request code is already `REQUEST_CODE` here, so the result handling needs no change. Other callers are switching from `REQUEST_CLIP`, and that constant probably still needs a look. The failure toasts are untouched. A null path from `getPathFromUri` is handled no differently than before. A test should confirm that the launched crop intent carries aspect 3:2, the correct source path and `chosenImagePath`, and that its result returns under `REQUEST_CODE` for both the camera and gallery branches.